In the agent details screen, the setup for the trade list tab uses a vague bundle name, `arg2`, next to the lease tab's `arguments`. This makes the pairing of each bundle with its fragment harder to read. Give it a name that says which tab it belongs to, with no change in behaviour.

In AgentDetailsActivity, the lease and trade tab fragments each get their own Bundle carrying "KEY_CUSTID" set to the broker id as a string. The lease bundle is called `arguments`. The trade bundle is called `arg2`, which says nothing about what it is for. The fragments are then added to `fragments` in lease-then-trade order, and the titles must pair with them by index. Clear names help anyone checking that the pairing is right. I'll rename `arg2` to `tradeArguments` so it reads as the trade fragment's bundle.

I'm deliberately keeping two separate Bundles rather than sharing one. Each fragment should own its arguments, so neither one can see a later change made to the other's bundle. I'm also leaving `arguments` as it is to keep this change small. This is a pure rename of a local variable, so the key, the value and the order of `fragments` all stay the same. No test needs to change. A quick check that both tabs still load the broker's listings is enough.